One of the predefined periods in DatePeriod currently resolves to the full current quarter, from its start to its end. It should instead cover the month to date: from the first day of the current month through today. As it stands, the range that comes back does not match what the period is meant to represent.

In this DatePeriod subclass, rangeFor returns a DateRange from DateUtils.INSTANCE.startOfQuarter to DateUtils.INSTANCE.endOfQuarter. It uses the given date, or DateUtils.INSTANCE.currentDate() when today is null. That yields the whole quarter and can run past today, which is wrong for a month-to-date period. I will change both branches to start at startOfMonth(today) and end at today itself, and keep the same null fallback. The fix stays inside rangeFor. Subclasses here own their range logic, so I'd rather not reshape the subclass or add new helpers. The Parcelable boilerplate stays as it is. It is worth checking whether the period's label or identifier elsewhere still says quarter.

Some edge cases need a look. In the null branch, currentDate() is called twice, so around midnight the two calls could fall on different days. I keep the pattern that exists now but note the risk. On the first day of a month, the start and end should come out as the same day. A test should fix a date in mid-month and check that the start is the first of that month and the end equals the input. A second test should cover the first-of-month case.